In the blog detail screen, if I swipe back onto a blog whose content is still loading, that blog is not shown properly once the load finishes. It should appear as soon as its data arrives, and swiping forward afterwards should keep working normally.

When a detail page becomes current, the activity probably only renders it if its detail bean is already present. A load that completes for a page that has just become current probably doesn't trigger the display, because the page wasn't current when the request began. The fix belongs where the page's finished load and the pager's current item meet. Whatever completes last should show the page, so both orders work. I'd rather do that than add a polling retry. I still need to check how `DetailViewPager` and the list views signal "loaded" today.

The test opens index 1 of 3 and waits until the first view's `getDetailBean()` is non-null. Then, while holding `Calls.server()` so the response can't arrive yet, it calls `loadData(null, false)` on that view and moves the pager to item 0. After release, swiping by 0 should show "1". Continuing forward should still reach "2 3已是最后一张", so the reload doesn't disturb the later pages or the last-page notice.